The layout calls in the print-to-console dashboard and related dashboard panels pass bare integers for fill, anchor and font style. A reader has to rely on comments to know what 0, 1, 10 or 3 mean. The calls should be readable on their own, with the rendered layout and fonts staying exactly as they are.

In layoutFields, APrintToConsole places messageLabel and textArea through gridLayout.addComponentWithInsets and passes the fill as a raw 0 or 1. A comment above the calls explains that 0 means GridBagConstraints.NONE and 1 means BOTH. The anchors in these two calls already use the named constants WEST and CENTER, so the fill arguments are the odd ones out. Replacing the literals with GridBagConstraints.NONE and GridBagConstraints.BOTH makes that part of the comment unnecessary. I keep only the remark about the label taking one line and the text area taking the remaining space through weights 1,1.

The values are the same numbers, so the layout does not change. StepDashboard needs the same cleanup. Its fill 1 becomes BOTH and its anchor 10 becomes CENTER, and it needs the GridBagConstraints import. Its font styles 0 and 3 become Font.PLAIN and Font.BOLD | Font.ITALIC. Other dashboards probably contain similar literals and should be checked. There is no behaviour to test beyond confirming that the constants equal the old literals, or comparing rendered sizes before and after.